The binding classes for the edit-expense, account, category and setup forms have comments that do not match the code. They point readers to methods called c() and j(), and one calls the click handler onCallbackClick. None of these names match the methods a reader would look for. Several methods also take parameters with capitalised names such as Fragment or ViewModelCategoryText, which breaks normal Java style and looks like a type. I want the comments to name the real methods and the parameters to follow lower-camel-case, so the binding code is easy to follow. Behaviour must not change.

In the edit-expense binding, the class comment says clicks reach onCallbackClick by request code. The mDirtyFlags comment says no view update in c() depends on bit 0x10. The comment beside the first updateLiveDataRegistration call says slot 0 must match case 0 in j(). I can't map c() or j() to anything a reader would search for. From what the comments describe, they are meant to be the method that applies dirty fields to the views and the field-change dispatcher. The method names the comments should use are executeBindings(), onFieldChange() and onClickCallback(). I still need to confirm that each of these is declared in the class under exactly that name. The sibling bindings have the same stale references, so I'll fix all of them in one pass.

The parameter naming is a separate problem. onChangeViewModelCategoryText, onChangeViewModelCategoryNameText, onChangeViewModelDateText and onChangeViewModelAmountText each take a capitalised MutableLiveData parameter. setFragment takes "Fragment". The same pattern appears in the account, category and setup bindings, including setViewModel in the category binding. I'm going with plain lower-camel-case names.

The one edge case is shadowing. In the edit-expense binding the field is named fragment, so once the parameter is lowercase it shadows the field. The assignment already writes this.fragment, so it still stores the argument, and the dirty bit 0x10 is still set afterwards. The category binding assigns to mFragment and mViewModel, so shadowing does not apply there. In the onChange methods only fieldId is read, so renaming the LiveData parameter cannot change the dirty-bit logic. The bits stay 0x1, 0x2, 0x4 and 0x8 for the four text fields. executeBindings() has a local variable named viewModelCategoryText, but it lives in a different scope, so the new parameter name does not collide with it.

I considered renaming the methods themselves to match the old comments, but that reverses the direction of the fix. The descriptive names are what a maintainer searches for. Leaving the comments and adding "see also" notes would keep the confusion in place. I'll also change the parameter names only, not the method signatures' types or order, so overriding and calling code is unaffected. Other binding classes not in this set probably have the same references, and they need a look too.

Since nothing functional changes, the test is mainly that everything still compiles. The existing binding behaviour should also hold. Calling setFragment should store the fragment and leave hasPendingBindings reporting true until executeBindings() takes the flags. Each onChange method should return true and set its bit only for fieldId 0, and return false otherwise. A quick search for "c()", "j()" and "onCallbackClick" in comments afterwards confirms none remain.